The app drawer's search bar always sits in the header above the app list, and reaching the drawer never opens search by itself. Users who reach the screen's bottom more easily, or who open the drawer mainly to search, need two options. With bottomSearch on, the bar should sit below the list. With appsListAutoSearch on, arriving on the drawer page should open search right away.

Today FinishPage reads ShowSearchBox and passes it to HomeCallback. HomeCallback's header item, AppsHeader, draws the "All apps" label and then builds the ExpandableSearchBar inline. That bar is bound to LauncherViewModel.isSearchActive and searchText. To place the bar below the list, I move its body into a static AppsHeader.searchBar that takes the view models and composer. The header calls it when showSearch is true. FinishPage reads bottomSearch, passes showSearch && !bottomSearch to HomeCallback, and calls searchBar itself after list.compose when both settings are on. This reuses the same remembered handlers, so the query and expand behaviour stay identical.

For auto-search, the drawer is the pager's last page, so I watch screenTimeAnimation.currentPage in SettingsScreens.show. I gate the check on composer.f(currentPage), so it runs only when the page changes and not on every recomposition. That means closing search while still on the drawer does not reopen it. The test should check that with bottomSearch on, "Maps" comes before the search text and search stays closed. It should then turn on appsListAutoSearch, leave the drawer to page 1, return to the last page, and check that isSearchActive turns true.